The search editor's action listener posts the typed search text through an unclear bus accessor chain, O0000OOo.O000000o.O000000o.O00000o_2.oO00OooO().O000ooOo(...). It should post through the standard greenrobot EventBus default instance instead. That way subscribers elsewhere in the app keep receiving the LabelText event.

Right now, when the editor action fires, the listener hides the keyboard. It then hands a LabelText holding the raw search input, with no https prefix added, to O00000o_2.oO00OooO().O000ooOo, and then clicks the clear button. The names in that chain don't say what they do. Other classes such as SitesPresenter, BrowserWebViewClient and BaseBindingFragment are moving to EventBus.getDefault() for posting and registering. If this listener kept the old accessor, its event could probably go to a different bus instance from the one subscribers register on, so nothing would receive it.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same LabelText. Everything else stays as it is: the raw text with no scheme added, the keyboard hiding, and the clear click after the post. The post needs to happen before performClick, because clearing first would empty the text. A test should check two things: a subscriber registered on EventBus.getDefault() gets a LabelText with exactly the typed text, and the input is empty afterwards.